The unbind CFTV device screen declares its dialog dismiss listener twice in the same package, which breaks the build. There should be one listener: closing the error alert clears the verification code field so the user can retry on the same screen.

Right now the fragment file ends with an internal UnbindDismissListener that finds etVerificationCode on fragment.view and empties it. A separate file in the same package declares a public class with the same name, and its onDismiss navigates up on any dismissal. Two same-named classes in one package is a redeclaration. The behaviours also conflict: navigating up after an error alert would throw the user off the screen instead of letting them re-enter the code.

I keep the clearing behaviour and put it in the standalone file, which needs the R, EditText and SpannableStringBuilder imports. The fragment file then loses the class and its now-unused DialogInterface, SpannableStringBuilder and EditText imports. The class becomes public, and onDismiss takes a nullable DialogInterface. If the view is already destroyed, the safe call does nothing. Any caller that relied on navigate-up still needs a look. A test should check that dismissing the alert empties the field and leaves the fragment shown.